The older classic league's settings family is only half covered. Tests reach the join requests and the participants, but not the settings screen itself or the team invitation screen it leads to. InviteTeamsActivity still imports the old support widgets, so it does not fit the androidx build the rest of the app uses. I want both screens to build and run, and I want tests that pin what they do:

- the settings show the requests card and hand the slug and owner id to the invitations;
- a checked friend gets invited;
- the owner's team is left out;
- a search lists the teams it finds.

Right now OlderLeagueSettingsTest covers the join requests and the participants of the league kept on disk by LeagueRepositoryDiskImpl_. Its class comment says the settings that open them are out of scope. SettingsLordeTiaActivity_ is still there, and its invite card leads to InviteTeamsActivity. Nothing in the running program opens the settings, so these screens can only be reached by intent. If they are left untested, nothing stops them from rotting. I want the comment to say that plainly and to list the settings and the team invitations alongside the requests and participants.

InviteTeamsActivity is the blocker. It still imports android.support.v7 widgets while the rest of the tests use androidx RecyclerView, so I move its imports to androidx. BaseActivity probably requires layoutResId(). InviteTeamsActivity_ calls setContentView(R.layout.activity_search_teams) itself in onCreate, so the base implementation can return 0 with a comment saying so. The activity also needs its companion InviteTeamsActivity_ with the SLUG_EXTRA, TEAM_OWNER_ID_EXTRA and EDIT_MODE_EXTRA keys. It needs InviteTeamsServiceImpl_, which wires the bus, the disk and http repositories and the friends repository, and pushes inviteTeams, getFacebookTeams, the list update and validateFieldAndSearch onto BackgroundExecutor. These follow the same pattern as the other underscore classes rather than some bespoke setup, so the tests drive the screens the same way as the rest of the suite.

For the settings screen I build SettingsLordeTiaActivity_ with a CreateLeagueVO of type "M" and ownerTeamId 1, the slug and TEAM_OWNER_ID 1. Then I wait until view_item_settings_classic_manage_requests_cardview becomes visible. That visibility is the sign the league's requests loaded. Clicking the invite-participants card has to start InviteTeamsActivity_ for result, carrying "liga-dos-amigos" under LEAGUE_SLUG and 1 under TEAM_OWNER_ID. That hand-off is the contract between the two screens.

For the invitations I share a helper. It saves an empty LordeTiaVO through LeagueRepositoryDiskImpl_, delivers bus events, and starts InviteTeamsActivity_ with the slug and a chosen owner id. With owner 1, the Facebook friend "Amigo do Face FC" appears in activity_invite_recyclerview. Clicking the first row should update activity_invite_textview_total_invites to "1 convite" and make it visible. Selecting menu_invite should then finish the screen with the toast "Convites enviados." and result code InviteTeamsActivity.RESULT_CODE_INVITE_DATA_LEAGUE, and the result intent should carry the slug back. The list fills asynchronously, so the waits use runLooperUntil with a short step instead of a single idle.

The second invitation test uses owner 3. The friend disappears and activity_invite_linear_layout_empty_search shows, which tells me the friend's team is probably team 3 in the fakes. That makes it the case where the owner's own team has to be filtered out. Typing "Rival" into activity_invite_editext_search goes through validateFieldAndSearch, which runs in the background and may be delayed. So I wait for "Rival Buscado EC" to appear before comparing the non-empty texts of the list to exactly the team name and the owner name, "Rival Buscado EC" and "Rival Buscado". The test name claims three letters are enough to search. The input is longer than that, so the threshold itself still needs a look in validateFieldAndSearch if I want it pinned.

Edge cases I keep in mind: an empty result must show the empty-search layout instead of a blank list, and the invite count must stay hidden until something is checked. The settings test destroys its controller the way the older tests do. The invitation tests finish, or are left to the runner, without leaking into the next one. The fake Facebook and search responses have to exist in the test support for these names to appear, and that still needs checking.